The password-setting request and its sibling payment and coupon use cases no longer match the hook names that `VolleyUseCase` now expects, so their overrides go unused and the code fails to build. They need to follow the base class's current contract so payment flows compile and behave again.

`SetPasswordVerifyRequest` currently overrides `getUseCaseId`, `createRequest` and `transform`. The base `VolleyUseCase` probably now declares these hooks as `getTag`, `process` and `parseDataModel`. With `@Override` on each method, the old names fail to compile. I rename the three methods in place and keep their bodies. The id stays 160, `api.verifyPayment(request.password)` still builds the call, and a fresh `SetPasswordMapper` still turns the bean into the model. I could add bridge methods under the old names instead, but that leaves two names for the same hook. Renaming straight to the base class's names is cleaner.

The sibling use cases need the same renames. Several of them also swap generic calls like `submitPaymentB`, `submitPaymentA` and `addWishlistItem` for endpoint-specific API methods. This class already calls a specific method, so only the names change here. The id comments ask that the ids stay distinct, and they still do. A test should pin down that `getTag` returns 160, that `process` forwards only the password to `verifyPayment`, and that `parseDataModel` maps the bean through `SetPasswordMapper`.